On the games promo, the two buttons do the wrong thing. The main "games" button only continues instead of opening the promoted game, and the second "continue" button closes the promo. Users who tap the promoted game never reach it. Each button should match its label: games opens the game, continue continues.

ClickLambda maps click kinds to GamesPromoAction values. Today kind 16, the main button, sends Continue, and kind 17, the second button, sends Close. The labels say otherwise. The main button is the "games" call to action and should open the promoted game through MakePerfect. The second button is "continue" and should send Continue. Closing belongs to the top bar's close, which already sends Close, so neither button needs it. I am remapping both cases rather than adding a third kind, because the button positions are right and only their targets are off. I am also updating the class comment so it records which button does what.

Nearby, the promo's navigation now goes through GamesPromoEffect, with OpenSwipeGame and NavigateBack. The view model probably turns MakePerfect into OpenSwipeGame, and that path needs a look. The promo test should confirm that tapping "Mini games promo cta games" gives exactly one MakePerfect action, and ideally that the continue button gives Continue.